The plan and payment card no longer builds against the theme's lowercase spacing tokens. It also needs a consistent way to show invoice money, with the amount at two decimals followed by its currency code (for example "12.50 USD") rather than a raw double.

The card lays out its rows in a Column spaced by AiSpacing.Xs. Other screens in this round, like the training wizard, move to AiSpacing.xs, so the theme token is probably lowercase now and this reference has to follow. Separately, an invoice amount is a Double plus a currency code. Interpolating the Double directly gives output like "12.5" or long fractions, which reads badly on a billing card. I'm adding a small private helper in this file that formats with "%.2f %s" and trims the result.

The trim matters for one edge case: if the currency code is blank, the trailing space goes away and the result is just the number. String.format follows the default locale, so the decimal separator may come out as a comma. I need to confirm that's acceptable. The helper is private, so the billing history list, which still interpolates the amount directly, would need it moved before it could share it. That needs a look. A test should pin down that 12.5 with "USD" gives "12.50 USD", that a blank code gives "12.50", and that rounding to two places behaves as expected.